The deep order book stream can't be fetched over HTTP the way the other security streams are being wired up, and there is no way to ask for the order book with price levels merged. We need a one-shot HTTP request for deep order data that passes depth and a merge option.

Right now DeepOrderBookStream only holds a depth and the deepOrderData result, with a getter for the data. Its sibling streams (capflow, kline, timesharing, depth chart, option chain and others) are each getting a request override that goes through the shared fill helper with an endpoint name and parameters built by secuParams. The deep order stream needs the same override so callers can load it through QuoteHttpLoader. The endpoint also takes a merge flag, so I'm adding a public boolean merge next to depth, matching how DepthChartStream gets a public gear field.

The override calls fill against "deep-order" with depth and merge, parsing into DeepOrderBookStream and copying only deepOrderData back onto this instance. I'm keeping it as a straight copy rather than merging old and new data, the same as most siblings. Probably a null result just replaces whatever was there. A test should check that depth and merge reach the request parameters and that deepOrderData gets filled in from the response.